The filter drawer in QiCheTypePopup3 works correctly, but parts of it are hard to read. The multi-select handler uses a flag called `tempBoolean`. The confirm handler collects results into lists called `a` and `b`. The comment above those lists has to explain which is which, and anyone reading the join calls further down has to look back to remember. Rename these locals so they describe what they hold. This makes the uncheck fallback and the year/color id gathering readable at a glance. Behavior must not change at all, including the strings passed to the click listener.

The drawer handles item clicks in multi-select groups. When an item is unchecked, it scans that group's data. A boolean is set whenever an item other than index 0 is checked. If the boolean stays false, item 0 is checked again so the group is never left empty. In the confirm handler, two string lists collect ids as the code walks the filters. Checked items under the year case go into one list and checked items under the color case go into the other. Each list is then joined with commas into `yearIds` and `colorIds` and passed to `clickListener.onClickListener` after `dismiss()`.

Nothing here is wrong in behavior. The problem is the names. `tempBoolean` says nothing about what it tracks, which is whether any entry past index 0 is checked. `a` and `b` depend on a comment to say that `a` holds years and `b` holds colors. That comment becomes a trap if someone later reorders the cases.

I'll rename the flag to `otherChecked`, which matches the `i != 0` condition and reads naturally as `!otherChecked`. The lists become `yearIdList` and `colorIdList`, and I'll reword the comment to match. I considered pulling the loops into helper methods, or moving the "ensure index 0" logic into the bean layer. That would touch more structure than this cleanup needs, and could shift when checks happen. So it stays a pure local rename. Everything involved is method-local, so no other file or caller has to change.

The edge cases stay exactly as they are. An empty list still joins to "" and not "0". A group where only index 0 is checked, or nothing is checked, still falls back to checking index 0. For testing, a quick regression check is enough. Confirming with years 3 and 5 selected should still give "3,5". Confirming with no colors should still give an empty `colorIds`. Unchecking the last non-zero item should re-check item 0. The argument order of the listener call doesn't change.